Today RetrofitClient only exposes its own internal upload-style service. Other modules, such as shop saving and area role lists, have no shared way to call their backend endpoints. The client should offer every module's endpoints through one entry point. Those calls should carry the same login session headers, base URL, Gson conversion and RxJava adapters as the existing requests.

Right now service() builds everything in one step. It builds an OkHttpClient whose interceptor adds the session headers, the same way the Volley requests send PHPSESSID. It then builds a Retrofit with BASE_URL, Gson and RxJava2 adapters and immediately calls create(Service.class). The configured Retrofit instance is thrown away, so a second interface would have to copy the whole builder and make a second OkHttpClient. I'd rather not duplicate that, because the header logic should stay in one place.

So I'll keep the Retrofit instance in its own lazily built, synchronized retrofit() accessor. The private service() will create Service from it. A new public synchronized api() will create the module-wide ApiService from it, also built lazily and once. Both share the one OkHttpClient, so session headers behave the same for both. ApiService itself, and entity classes like SaveShopInfo and AreaRoleRoleListInfo, are defined alongside. A test should check that api() returns the same instance on repeated calls and that its requests carry the session headers.